The nested picture grid in the main list forces each cell's image view to be a square-image class. If the cell layout declares a plain image view, binding probably fails at runtime. Images should load into whatever view the layout provides, keeping the existing placeholder.

Right now `ImageAdapter.convert` fetches `R.id.ivImg` and casts it to `SquareImageView` before handing it to `GlideUtils.loadImage` with `bg_video_empty` as the placeholder. That cast ties the adapter to one widget class. If the cell layout declares any other view type, the cast would throw. Casting to a different concrete class would only move the same coupling. I'd rather pass `holder.getView(...)` straight through and let type inference pick whatever parameter type `loadImage` expects, probably an `ImageView`. I still need to confirm that `getView` is generic and that the signature accepts it. The squareness then depends only on the layout, and the `SquareImageView` import goes away.

`CourseFragment` drops its `(Parcelable)` casts in the same way and relies on `putExtra` overload resolution for the course `Data`. That `Data` type needs checking too. A test should bind a cell with a plain image view and assert that no exception is thrown and the placeholder appears.